The helper that turns a subtitle cue into JSON for the web UI takes the Gson serialization context as an ordinary first argument. Call sites inside serializers should read as operations on that context, without changing the JSON the web UI receives.

Today serializeCueForWebUi takes a JsonSerializationContext as its first parameter. It serializes cueForWebUi through that context, adds the timestamp property, and adds regionStyle only when buildRegionStyle(originalCue) returns a value. The context is the only reason the function needs to be called from inside a serializer. So the natural form is a Kotlin extension on JsonSerializationContext, called as context.serializeCueForWebUi(...). I prefer this to keeping the parameter and just renaming things, because it states that dependency in the signature. It stays internal, and the body keeps its logic: the JSON body still comes from cueForWebUi and the regionStyle from originalCue.

Every caller has to change from passing context positionally to calling the function on the context. Those call sites still need a look, probably in the cue or event serializers. Nothing about the output should move. A test should pin down that the serialized object still carries timestamp, and that regionStyle is left out when the original cue has no dimension set but present when it has one.